The constructor of NativeAdViewHolder casts every findViewById result explicitly, as in (TextView) and (ImageView). The casts add clutter and draw lint warnings. The lookups should read cleanly, with no redundant casts, and every field should still bind to the same view.

The NativeAdViewHolder constructor inflates the layout and looks up seven views: the headline, body, call-to-action, source, icon, media container and AdChoices container. Each result is cast to the field's type. On current SDKs, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException, because the compiler inserts the same cast implicitly. Lint flags these casts as redundant. Other parts of the project get the same tidy-up, for example the device view holder, so doing this class keeps the style consistent.

I could have wrapped the lookups in a helper. That would add indirection for no gain, so plain generic calls are better. The one thing to confirm is that the compile SDK really exposes the generic signature. If it does not, removing the casts breaks the build, and that check is the real test here. No new behavioural test is needed. A rendering test that binds an ad would show that every field resolves.